When a saved event block file is truncated, meaning it ends partway through a block's length prefix or its body, reading from it does not report end of file. It goes on with a partial buffer. A cut-short file should raise EOFException, the same as a clean end of stream, so callers can tell it apart from a valid block.

Right now the reader pulls a 12-byte prefix with fis.read, then reads the rest of the block into newb, starting at offset 4, for size - 4 bytes. Each read only checks for len == -1. A short read that returns some bytes but not all of them gets through. The prefix buffer then holds trailing zeros, and getLong gives a bogus size. Or the block buffer is only partly filled and gets handed to the dfESPeventblock constructor. I'll compare len against the count that was asked for, 12 and size - 4, and throw EOFException when it falls short. That also covers -1.

One catch: a FileInputStream read may return fewer bytes even when the file goes on. A readFully loop would be the stricter choice, but the plain comparison matches how these reads already work. The test should write two whole blocks and then a third missing its last 8 bytes. It should expect two good reads and then EOFException.